Converting dp to pixels is done through many overlapping helpers across the codebase: DensityUtil, several DpUtil classes in different packages, DisplayUtil, and dp extension functions. Callers should use one shared dp-to-pixel utility, so the conversion behaves the same everywhere and is easy to find and maintain.

Right now DisplayMultitouchView imports util.DensityUtil and calls DensityUtil.dpToPx twice: once for the point paint's stroke width (50 dp) and once for the text x offset (42 dp). That y offset then copies the x value. Other views use util.DpUtil, b3.DpUtil, dimension.DpUtil, units.DpUtil, display.DisplayUtil.dp, or extensions such as 50.dp, 6.dp() and 60.dpToPx(). The method names differ too: dp2px versus dpToPx. With this many near-duplicates, nobody can easily tell whether they all round the same way or take the same argument types.

I am moving every caller onto units.DimensionUtils.dpToPx. In this file that is only an import swap and two call renames. The arguments stay as they are, and the drawing logic does not change. I still need to check that DimensionUtils.dpToPx accepts Int here, since the Kotlin callers pass Float literals like 28f, and that its return type fits both setStrokeWidth and textPosition.x. DpUtil.getDimensionSize is not a dp conversion, so those callers move to ResourceUtils.getDimensionSize instead. Once nothing references the old helpers, they can probably be deleted. A test should confirm that dpToPx(50) and dpToPx(42) give the same pixel values as before at a known density.